The login test asserts activity result and request codes and the stored gender as bare numbers: 4136 for the address screen, 4120 for registration, and 0 for gender. Those numbers only mean something to someone who already knows the app's codes, and they break silently if the codes change. The test should refer to the same named values the app uses, so it stays readable and tracks the app.

Right now LoginTest checks that skipping the address editor does not finish with result 4136. It checks that registration saves Gender 0 and finishes with result 4120, and it replays 4120 back to the login activity through receiveResult. Those literals duplicate values the app keeps in com.torsalia.utils.Const. Other tests and ProfileActivity are being moved onto the same names at the same time: ATY_REQUEST_ADDRESS, ATY_REQUEST_REGISTER, GENDER_FEMALE and their siblings. So I import Const here and use Const.ATY_REQUEST_ADDRESS, Const.ATY_REQUEST_REGISTER and Const.GENDER_FEMALE in place of the numbers. I could instead keep the literals with comments, or add local constants in the test. Either would drift from the app, and referencing Const directly is what the sibling tests already do.

The meaning of each assertion must stay exactly the same. The address check is an assertNotEquals, and it stays one. The gender check assumes GENDER_FEMALE is 0, which fits the ProfileActivity note that any index other than 0 stores 0. I should still confirm the value in Const. The receiveResult call must pass the same register code the activity sets, so both spots use ATY_REQUEST_REGISTER. The test flow itself is unchanged: the 60000 later() delay, the MainActivity intent and its FLAG_ACTIVITY_CLEAR_TOP check all stay. The test still pins down that registration ends with the register result and that the login screen finishes once it receives that result.